Toast calls across the app pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. This obscures intent and draws lint warnings. Every toast should state its duration by name, and what users see should not change.

In PayChangeDetailActivity, when bankProvinces comes back empty, the code shows a "数据加载失败，网络异常，正在重新加载" toast with a literal 0 as its duration. It then starts a new FetchDataAsyncTask unless the current one is still RUNNING. The literal 0 works because it equals Toast.LENGTH_SHORT, but it hides that meaning, and Android lint flags a bare int passed to a duration parameter. The same pattern shows up in ZFDetailActivity, ZFMapActivity, BottomWheelViewDialog and other classes. Some of them pass 1, which maps to LENGTH_LONG.

I'm swapping each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour exactly the same, so no message text, branch or retry logic changes. The fix is mechanical across files, and I still need to sweep the project for any remaining makeText calls that pass literals. There is no real runtime test to write. A lint run with no duration warnings, plus a build, confirms the change.